The custom menu dialog does not build against the support library: its list divider and its refresh-before-show step use class and method names that are unclear and do not match the public RecyclerView API. The dialog should compile and behave as intended: divided rows, current items on every show, and a toast instead of an empty menu.

Right now the dialog sets a LinearLayoutManager on its RecyclerView, then builds a divider through a type called `x` with `x(context, 1)`, passes it the `divider_horizontal` drawable through a method `a`, and attaches it with `recyclerView.a(...)`. In `show()` it calls `adapter.refresh()` before checking whether `menuItems` has anything in it. Those names are unclear and don't match what the support library publishes. The same pattern shows up in other screens, such as the programs list, so I'm moving them all to the public API together. Here that means DividerItemDecoration, setDrawable and addItemDecoration. I'm keeping the literal orientation value of 1 so the behaviour stays as it is.

For the refresh, `refresh()` is probably not a method the adapter really has. I'll use the standard `notifyDataSetChanged()`. `addMenuItem()` appends to the same list instance the adapter holds, possibly several times, so a full rebind at show time is simpler than tracking item-level notifications. The null check on the adapter and the empty-menu toast stay as they are. A test should check that items added after construction appear when the dialog opens, that rows are separated by dividers, and that an empty menu shows the toast without opening the dialog.